The restart test for stored logins logs "anna" in by hand-writing an HTTP POST to the login endpoint, reading the reply with a Scanner and parsing token and uid out of a JSONObject. Other tests in the suite already get a logged-in user from the shared server test base. This one-off plumbing is noisy, repeats logic the base class already owns and breaks if the login wire format changes. The test should obtain anna's token and uid the same way the other tests do, and keep checking exactly what it checks today.

Today storedLoginIsRestoredAfterRestart opens an HttpURLConnection to the login URL, writes the username and password form body, reads the whole response with a Scanner and wraps it in a JSONObject. It then passes login.getString("token") and login.getString("uid") to Ton.get().loginUser. After loading the stored object from PapHashData under StPo.TOKEN_UID_KEY, logging out and calling start(), it asserts that the logged-in type is User and that the restored token equals the "token" field of that JSON.

ServerTestBase already offers loggedInToken(name), which other tests use and which returns a PapTokenUid. Using it here removes the hand-written HTTP call and its parsing from the test, so this test no longer depends on the login reply's field names or the form encoding. I considered keeping the raw call as an end-to-end check of the login endpoint. But this test is about restoring a stored login after a restart, not about the login call, so the shared helper fits better. Probably the helper also talks to the same test server, so the token is genuine.

The change is to import PapTokenUid, log in with login.getToken() and login.getUid(), and compare the restored token against login.getToken(). The OutputStream, HttpURLConnection, URL, Scanner and JSONObject imports become unused and go. ArrayList and Callable stay, since the later waitFor check still uses them. The assertions stay as they are, so the test still pins down that the logged-in type is User after start(), that the restored token equals the one from the original login, and that anna's library comes back with magazine 102 owned.